The pool items in the bubble gold and energy animation batches expose their sprite through a method named only `c()`. Callers cannot tell what it returns without opening the class. The accessor should have a descriptive name so this animation code is easier to read and maintain.

Right now `BubbleGoldAnimationBatch.showGold` takes a `GoldPoolItem` from the pool and calls `item.c()` to get the sprite it positions and animates. `GoldPoolItem.c()` just returns its final `Sprite`, which is built from "gold_value.png". `BubbleEnergyAnimationBatch` and its `EnergyPoolItem` do the same for "energy_value.png". The name `c()` tells the reader nothing. I'll rename it to `getSprite()`, a conventional getter name that says exactly what it returns. Other opaque calls such as `pool.d()` and `sprite.d()` belong to other types, so I'll leave them alone.

Both pool item classes are static nested classes with a package-private accessor. So besides the two `show*` methods, only code in the same package could be calling `c()`. I still need to search for such callers and update them. The two batches should change together so they stay consistent. Behaviour does not change, so compiling cleanly is the main check. Beyond that, a simple test can confirm that `showGold` and `showEnergy` still animate the pooled sprite.